On devices whose Android release name does not sort after "4.4.0" as text, the Pernowentrust screen wrongly treats the device as pre-4.4. Examples are Android 10 and later, or a bare "4.4". It hides the status-bar spacer and skips the translucent status bar. The check should follow the real platform level.

Today onCreate reads Build.VERSION.RELEASE and calls compareTo("4.4.0"). That is a character-by-character string comparison, not a numeric one. "10" or "11" sorts before "4.4.0" because '1' < '4'. A KitKat device reporting just "4.4" also sorts before it, since it is a shorter prefix. Those devices then take the below-4.4 branch: the appstatus LinearLayout is set to GONE and the status bar is never made translucent, even though the flag exists from 4.4.

Parsing the release string numerically would still be fragile, because vendors format it freely. Build.VERSION.SDK_INT compared against VERSION_CODES.KITKAT is the level the translucent flag actually depends on, so I use that. The comment should drop the note about text comparison. The same RELEASE.compareTo pattern sits in many other activities, including Payforbuypro, RiskQueslist, ProductInfo, Dealrecord, NoticeList and Financeflow, so they all get the same check. A test should pin down three cases: the spacer is hidden at API 18, and it stays visible with the translucent branch taken at API 19 with release "4.4" and at a release such as "10".